The result listener that builds LottieDrawable instances for each kind sets looping with a bare -1 literal. Readers have to know Lottie's convention to tell that this means "loop forever". One comment also refers to a method by the unclear name "z". The looping intent should be readable at a glance, with behaviour unchanged, so that later edits don't misread or break it.

Each branch of the when on kind builds a fresh LottieDrawable, sets the composition, and calls setRepeatCount. Kinds 3, 5 and 6, the else branch, and the branch just above 3 all pass -1. Kind 4 passes 0 so it plays once. The -1 is a magic number whose meaning lives in Lottie's API. The comment in branch 4 says it "passes 0 to z", and z is an unclear name that matches nothing in the code around it.

I'll replace each -1 with LottieDrawable.INFINITE. That is Lottie's named constant for this value, and I believe it equals -1, but I should confirm that against the library version we use before relying on it. I'm not pulling the shared construction into a helper or merging the identical branches. That would be a bigger restructuring, and this pass is only about readability. Kind 4's 0 stays a literal because it is a real count. I'll correct its comment to name setRepeatCount. The comment can still say "-1", since the constant stands for that value. A test can check that every kind except 4 yields repeatCount INFINITE and that kind 4 yields 0.